The project is renaming several data and parser accessors so their names say more clearly what they hold: the cached check payload is raw JSON, and the parsed failures are warnings. The vehicle check screen still calls the old names. It has to follow the rename so the build passes, and cached and fresh check results must still show the same failed items.

In the view model, restoreCachedResult returns early when the entity is null. Otherwise it reads the cached payload from UserCheckEntity with getCheckData and turns it into a VehicleCheckBean with gson. It then sets fraction and passed. When not every item passed, it fills failedItems through VehicleCheckParser.parseErrorItems. A second path, probably the one that handles a fresh check result, uses the same parser call for failures. The entity accessor is being renamed to getCheckJson and the parser method to parseWarnings, so every call site here has to move with them. I am not adding a wrapper that keeps the old names alive, because that would leave two names for one thing.

I still need to check that parseWarnings returns the same CheckErrorItem list as parseErrorItems did. If it filters differently, the screen would quietly show fewer failures. I also need to search the project for any other caller of the old names. A test should check two things. A cached entity with failing items fills failedItems the same way as before. A null entity leaves everything untouched.